ViewAnimationStarter keeps its view in a raw WeakReference and casts the result of get() back to View. This produces raw-type and unchecked warnings and hides the real type from the compiler. The reference should be typed as holding a View, with no cast needed and no change in behaviour.

Today viewRef is a raw WeakReference built from the entrance view. In run() I cast get() to View, then check that the view and the animation are non-null and that the view is not GONE before starting the animation. The raw type works at runtime, but the compiler cannot check what goes into the reference or what comes out. I make the field WeakReference<View> and construct it with the matching type argument. The cast then goes away and the compiler checks the type. The null check stays because the reference can still be cleared. The GONE check stays too. Only declarations change, not behaviour.

The same raw-type pattern probably appears elsewhere. VisibilityOnEndListener holds its view the same way and needs the same fix. The SavedState creator for SlidingPanel is a raw Parcelable.Creator that returns Object, so it should be typed to SlidingPanel.SavedState, and CREATOR should be declared to match. A test should check that run() starts the animation on a visible view and does nothing after the view has been collected.